The adapter that binds the voiceover/BGM list drives its loading spinner and "now playing" indicator through methods with unreadable names. Nobody can tell what these calls do without digging. The code should instead call the animation views' ordinary, self-describing start and stop methods, so that the list is maintainable and behaves the same.

Today, bindOverlay and bindHeader toggle lvLoading on item.isLoading. bindItem toggles icDubbersSelect on item.isPlay, and in the playing case it also hides icDubbers. In each branch the view is shown or gone, and then a method is called whose name is a string of odd glyphs, `ۥۣ۠` or `ۥ۠ۢ`. Their meaning is unclear from the name. From the pairing with setVisible and gone, one probably starts the animation and the other stops it. I plan to replace them with playAnimation() and cancelAnimation(), which the view type probably exposes, since these views appear to be Lottie-style animation views. I'll check that the type resolves to those methods. The visibility logic and the icDubbers handling stay as they are, and I only swap the calls.

Related code, such as VoiceoverDialog, uses the same kind of names for peekHeight and the tab selector, and that gets renamed alongside. A test should pin down two pairs. A loading item must show the view and run its animation, and a non-loading item must hide it and cancel the animation. A playing item must show icDubbersSelect animating, and a non-playing item must hide and cancel it. Recycled holders matter here, because they must not keep animating after rebinding.